On the return/exchange screen, the email address a guest types is never picked up when they submit, so the return request doesn't carry the address they entered. Also, if the request fails, the progress indicator stays on screen. Submitting should use the typed email, and a failure should leave no stuck spinner.

In the submit handler I read the name, contact number, reason and SKU from their fields into the string members, but strUserEmail is never filled from edtEmail. Whatever goes to the backend is probably a stale or empty email, not what the guest typed. The fix is to read edtEmail alongside the other fields, before the connectivity check. Separately, handleError only shows the error snackbar and never calls dismissProgress, so after a failed call the progress dialog keeps showing.

I'll add dismissProgress to handleError. I'll also override onDestroy to clear mCompositeDisposable and dismiss the progress, so a request still running can't call back into a dead activity or leak the dialog. I'm clearing rather than disposing the composite. A test should fill every field, including edtEmail, submit a return for a guest's cash-on-delivery order, and wait until the order status becomes return_requested.